The reference-dispatch code has redundant casts that compilers and IDEs flag as unnecessary. One casts tokens from a StringTokenizer to String, one casts a new class instance to Object, and one casts a forward-map lookup to String before concatenating it. These casts should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In DefaultDispatcher, the loop that splits entries on ":" calls st2.nextToken(). That method already returns String, so the casts to String do nothing. In the instance-creation helper, clazz.newInstance() is assigned to rtn. The result is already an Object reference, so the cast to Object is also a no-op. The servlet builds the forward path by concatenating a string with getForward().get(result). String concatenation accepts any object, so the cast to String there only adds noise. It probably also throws if the map ever holds a non-String value, while concatenation would not.

I'm only dropping the casts. I'm not switching to generics or replacing newInstance, because that would widen the change. Token parsing, the trim and isEmpty checks, and the exception wrapping all stay exactly as they are. A test should confirm that the key:value string still parses into the same map, and that the forward path comes out the same for a known result key.